The static field in RichPresenceListener that holds the DiscordRPC library handle is named `argon`. That is the mod's own name, so it reads as if it refers to the client rather than to the Discord RPC binding. Anyone reading start(), stop() or the presence update code has to stop and check what `argon` is. The field should be renamed so that its purpose is obvious. Behaviour must not change.

RichPresenceListener keeps a public static final field holding DiscordRPC.INSTANCE, and right now it is called `argon`. The class uses it for Discord_Initialize in start(), Discord_UpdatePresence at the end of start() and again at the end of the later update method, and Discord_Shutdown in stop(). The name shares the mod's branding with ArgonClient and with the "[ARGON]" log prefix, so it hides the fact that the field is the native RPC handle. I'm renaming it to `discordRPC`, which matches its type and sits well beside the `presence` and `handlers` fields. Putting a local alias inside each method would just leave the misleading field in place.

Because the field is public and static, other classes could refer to RichPresenceListener.argon. I still need to search the project for outside uses before I rename it. The rename changes no logic. The initialize arguments, the presence fields, the rpcStatus toggling and the logging all stay the same. A test only needs to show that everything compiles and that start, update and stop still call the same DiscordRPC methods in the same order.